The spoil feed fragment no longer builds against the app's current shared code. It still refers to the old post model, the old chapter adapter, the old load-more listener interface, old auth and navigation helpers, and view ids that the current layout binding does not generate. The neighbouring fragments are being moved onto the same shared pieces. This screen needs the same move so the module compiles again. The feed must keep working exactly as it does now: paging, pull-to-refresh, likes, analytics logging and every navigation target.

Today the fragment shows a paged feed. `page` starts at 1 and goes up on every delivery from the view model, including empty ones. Each delivered post is copied through a Gson round trip before it reaches the adapter, so later changes to `isLike` and the like count touch only the adapter's copies. Only the first non-empty page after creation or a refresh scrolls to the top. An empty page or a load error hides the more-progress row and turns off load-more. The refresh container is hidden when the adapter ends up with no items. None of that logic is the problem. What breaks is the set of names around it: the model class, the adapter, the listener interface, the auth callback holder, the comic navigator, the intent factory on `AlvoRiaActivity`, and the binding's view ids.

The approach is a name-for-name migration, not a restructuring. I switch the model to `PostItem` and the adapter to `ComicListAdapter`. The fragment implements `OnMoreListener`. The login prompt goes through `AuthApi.requireLogin` with its `AuthResultCallback`. Opening a chapter uses `ComicHelper.openComicFromNotification`, and the detail screen uses `AlvoRiaActivity.createIntentWithId`. The binding comes from the shared binding package, so the ids become `rcvListPost`, `swRefresh`, `icSearch` and `imgMenu`. The sibling fragments are moving to these same packages, so following them keeps the code base consistent. Rewriting the paging or like flow at the same time would mix a behaviour change into what should be a mechanical port.

I keep one thing from the current code on purpose: this version stays on `spoilViewModel!!.getPosts()`, `getLoadError()` and `likePost(...)`. The sibling fragments are settling on those same calls. The empty-page branch keeps `showMoreProgress(false)` and `setLoadMoreEnabled(false)`. I still need to confirm that the new recycler widget under `rcvListPost` exposes both methods and a `recyclerView` property.

Some edge cases need care. `ComicListAdapter.addItems` apparently takes a list of `ViewBinderProvider`, so I cast the `ArrayList<PostItem>`. Because of erasure, that cast never fails at runtime. If `PostItem` does not actually implement `ViewBinderProvider`, the failure would show up later inside the adapter, so I should check the model's declaration. The image-view event reads `BUNDLE_POSITION_SPOIL` back with `getSerializable`. That only works if whatever puts the post into the bundle also uses `PostItem` and `PostItem` is serializable, and the sender probably needs a look. The image event now opens `SpoilerFragment` in place of the current `ComicDetailPresenter`. I should make sure it reads the same bundle keys. For the navigation helper, I keep the argument order as chapter id first and comic id second. The schedule path must keep passing `scheduleChapterId` and `scheduleComicId`, not the post's own ids.

Other places have to move too. The layout behind `FragmentSpoilBinding` must define the renamed ids, or the binding will not have those fields. The view model's `getPosts()` LiveData must emit `List<PostItem>`. The adapter's item binder must render `PostItem`. `IntPair` stays where it is.

For testing, the key checks are these. After the first delivery `page` is 2, and an empty delivery still advances it. An empty page or an error disables load-more. `onRefresh` resets `page` to 1, clears the adapter and re-arms the scroll-to-top. A like toggle flips `isLike` between 0 and 1 and passes the position through. A like result with `isLike == 1` raises the count in `onLikeAdded` and leaves it alone in `onLikeRemoved`. Each event type should reach its intended screen with the right ids. A compile of the whole module is the first gate.